On the house list, tapping the sort control does not work: the sort popup's rows fail to bind, so the user cannot pick an order. The popup should list Featured, Latest, Lowest price, Highest price and Earliest open home. Picking one should close it and reload the list in that order.

HouseSortFilterAdapter declares BaseQuickAdapter<HouseListSortBean, BaseViewHolder>, yet its convert immediately casts the helper to HougardenViewHolder. The base adapter probably creates holders from the declared generic type, so it hands convert a plain BaseViewHolder and the cast throws as soon as a row binds. HomeSelectAdapter, PropertyTrackTypeAdapter and MapFunctionUnitaryPlanAdapter follow the same pattern, so they probably fail the same way. I could drop the casts and use only BaseViewHolder methods, but the code depends on HougardenViewHolder helpers. Declaring HougardenViewHolder as the holder type in all four adapters is the smaller fix: the adapter then builds the right holder, the cast in convert always succeeds, and the unused BaseViewHolder imports can go.

A test in HouseListFutureTest should cover the whole flow. It opens a sale list and checks the initial order, 1008 then 1006. It clicks layout_sort, then measures and lays out the popup's rv so its rows bind, and checks that the five option texts appear in order. It clicks the third row, Lowest price, and waits for a second houses/list request and for refreshing to stop. Then it asserts that the popup is closed, that the request's order param is "2", and that the list now reads 1006 then 1008.